In the withdrawal screen, the method that fetches the account balance and the withdrawal limit is named `gete`, and the parsed response object is called `json1`. Neither name says what it is. The code should read clearly so the next maintainer doesn't have to decode the intent. Behaviour must stay exactly the same.

In `onCreate`, `init` runs first and then `gete`. `gete` lazily creates the shared `HttpUtils` and requests the data. On a "success" result, the callback parses the "info" string into `json1` and writes "balance" into `yue` and "limitMoney" into `xiane`. The only problem is naming: `gete` means nothing, and `json1` hides that it is the info payload. I'm renaming them to `getBalance` and `info`, which match what they hold and the "info" key they come from.

This is a rename only. Ordering, the lazy `http` creation, and the JSONException path for a missing "info" key all stay as they are. The comment in `onCreate` that names `gete` must be updated too, or it goes stale. `gete` is private, so nothing outside the class can call it, and no other call sites need changing. I don't plan to add tests beyond checking that it compiles and that the balance and limit labels still fill in.